The app's screen-dim wake lock is taken in onCreate and kept until onDestroy, so it stays held while the activity is paused in the background. That keeps the device awake for no reason and drains the battery. The lock should be held only while the activity is in the foreground: released on pause and taken again on resume.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE and acquires it. onDestroy is the only place it is released, and its comment even says it stays held while paused. I want onPause to release it and onResume to acquire it. onResume also runs right after onCreate, so the lock gets acquired twice before the first pause. With the default reference counting, one release in onPause would leave it held. Rather than dropping the acquire in onCreate, I'll call setReferenceCounted(false) so every acquire or release simply sets the state. That also keeps the release in onDestroy harmless after onPause has already let the lock go. I need to update the onDestroy comment to match.

The existing test pauses, resumes, then pauses, stops and destroys, and checks the lock is not held at the end. It should also assert that the lock is not held right after pause and is held again after resume.